Game lookup by media in GameBaseActivity relies on an unchecked cast of the search result to ArrayList<BaseObject>, and similar redundant casts elsewhere clutter the code and raise compiler warnings. Callers should get correctly typed results directly, with unchanged behaviour.

Right now GameBaseActivity grabs the shared CoreData into a local db, calls searchFor for "Game" in "games" filtered on cirId, mapId, poiId and medId, and casts the result to ArrayList<BaseObject>. That cast is unchecked and only exists because searchFor's declared return type is looser than what callers use. Circuit.loadById and getParcelableExtra in other activities get the same treatment. I'm tightening the declared types, probably so searchFor returns ArrayList<BaseObject> directly, which makes the casts redundant. Then the local db variable adds nothing, so I call CoreData.shared(null).searchFor inline.

Passing null to shared still relies on HomeActivity.onCreate having already created the instance; that assumption doesn't change. The null and empty checks on gamesList stay, and only the first match becomes _game. The Game downcast on the element is still needed. Every other searchFor caller needs a look so it compiles cleanly. A test should confirm a media with matching ids still resolves to the same first Game.